The cleanup line in the AppTest data-dir setup converts `dataDir` to a `File` twice in one long chained expression, which makes it hard to read. I want it tidied so the stale-file sweep reads clearly, with no change in behaviour.

Right now the setup walks `stubs/server/data` to collect the relative paths of the files that make up the laid-down data set. It then walks `dataDir` bottom-up and deletes every file whose path relative to `dataDir` is not among them. After that it copies each laid path in through a `.part` sibling. The delete step calls `dataDir.toFile()` once for the walk and again inside the filter lambda, which runs for every file visited. The result is one overly long line that repeats itself.

I'll pull the converted `File` into a local `data` and use it for both the walk and the `relativeTo` call. The filter condition, the bottom-up order and the deletion stay exactly as they are. I'm not folding this into a helper or touching the copy loop, because the only goal is readability. No test needs to change. Existing tests that rely on stale files being swept should behave identically.